On a fresh install the app has no session id until the user signs out once. Events sent before that, including the very first app opening, go out with an empty X-GM-UUID header, so the backend cannot tie them to a session. Every install should have a session id from its first start, and the opening event should carry it. Existing ids must be kept.

The session id is probably read through NetworkUtils.getGmUuid from the "user_session_uid" default shared preference, and it seems to be written only by signOut. On a fresh install nothing writes it, so the first start returns an empty string. Whatever is queued on the FireAndForgetQueueService during startup, such as the opening analytics event with actiontype 3003, then goes out with an empty header. I will add a check in AlleRioApplication.onCreate: if getGmUuid is empty, store EgCrypt.createUID() under that key. onCreate runs before SplashActivity or any service can queue an event. I don't want to generate the id inside getGmUuid, because a read-only getter in the network layer should not write preferences as a side effect. apply() is enough here: the in-memory preferences change at once, so later reads in the same process see the id. Because I only write when the value is empty, an existing install keeps its id, and signOut still replaces it as before.

The test should start from a fresh install and run the splash. It should then find the queued FireAndForgetQueueService intent, check that its item contains "X-GM-UUID:" followed by the stored id, and run the service so the stub server receives actiontype 3003. SessionFeedbackTest now also sees queued log_activity items, so it has to skip those before it finds the feedback item.